MenuAdapter refers to its colours, icon tint, overflow string and row layout by bare integer resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these at the wrong colour, string or layout. Every resource reference in the adapter should go through the generated R class by name. This should match the other adapters being cleaned up alongside it, with no visible change to the menu.

Today MenuAdapter's bind path chooses a fixed colour in night mode via 2131099730 and uses the module's own colorResId otherwise. It tints every icon with 2131100608. When tasksCount is 100 or more it shows the string 2131952764 instead of the number, so 99 still reads "99". onCreateViewHolder inflates layout 2131558661 through x_2.g. These literals are fragile and unreadable. The fix is to swap each one for its R constant: R.color.progress_track_grey, R.color.option_inactive_color, R.string.menu_item_subtitle and R.layout.item_menu. The same IDs already resolve to those names in the sibling adapters being converted. For example, 2131099730 is progress_track_grey in CategoryListAdapter2 and 2131100608 is option_inactive_color in the recurring-task listener. So the mapping is consistent and behaviour stays identical.

I keep the logic as it is: the night-mode branch, the >= 100 threshold and the recycling note all stay, and only the references change. The other converted files gain an import of org.quatevo.com.R, so this file probably needs the same import unless it already shares that package. That still needs a look. A useful test binds a night-mode holder and a day-mode holder with counts of 99 and 100, then checks the tint, the track colour, the subtitle text and that the item_menu layout inflates.